Local variables and constructor parameters in several classes use the `m` prefix, which the codebase keeps for member fields. A reader of `showCompleteChildDialog` in CheckChildBindActivity can mistake the local `mCompleteChildDialog` for a field. Rename such locals and parameters to plain camelCase so the naming convention is consistent, with no change in behaviour.

In `showCompleteChildDialog` the dialog is held in a local named `mCompleteChildDialog`. It is built with a click callback that calls `toLauncher()`. It then gets its child bean from `mChildList` at the adapter's selected position, receives `parentInfo`, is shown, and gets a dismiss listener that also calls `toLauncher()`. The `m` prefix suggests a field, yet the object exists only inside this method. I rename it to `completeChildDialog`. Everything else stays as it is: the order of calls, registering the dismiss listener after `show()`, and the existing comment that the dismiss listener would open the Launcher a second time.

The same kind of naming issue appears in related classes. In the `ParentsMsgAdapter` and `ParentsMsgListViewAdapter` constructors, the parameter `mContext` shadows the field. I rename it to `context` and keep the `this.mContext = context` assignment. In CompleteChildInforActivity, the local `mDialog` ActionSheetDialogs become `dialog`. This is a pure rename, so the compiler is enough to catch a missed reference, except in the two adapter constructors, where a missed `mContext` would still compile as the field. No new test is needed, although the existing UI flows could be smoke-checked.